In the pending ("AWAIT") filing list, a refresh, load-more or new search can fire while an earlier request is still in flight. The older response may then arrive last and overwrite the list or error view with stale data. Only the most recent request's result should be shown.

Right now getData calls CdmCall.getFilingList with the current page and search. Each callback applies its result unconditionally. The success callback fills or empties the adapter and shows the no-data view. The error callback calls finishSwipeRefresh and makes errorNoData and its net-error view visible. Nothing ties a response to the request that produced it. So if the user searches again or refreshes before the prior call returns, whichever response lands last wins, even if it is the older one.

I'll keep an int counter on the fragment. Each call to getData increments it and captures the value, and both callbacks return early when their captured value no longer matches the counter. This is lighter than cancelling the call, and it doesn't depend on whether CdmCall supports cancellation, which I'd still need to check.

Edge case: a superseded response does not end the refresh or load-more gesture. The newest request's callback has to do that, and it does.

A test should start two requests, complete the first one after the second, and check that the adapter and error views reflect only the second.